The handler inside LocationTrackingService names its weakly referenced owner "activity" even though it holds a Service. That misleads readers into thinking the handler serves an Activity. The variable names should describe the service accurately, and behaviour should not change.

MyHandler's constructor takes a LocationTrackingService but calls the parameter "activity". The WeakReference is built from it. dispatchMessage pulls the referent back into a local that is also called "activity", returns early if it is null, and on MSG_WHAT_REQUEST_LOCATION calls handleRequestLocation on it. The pattern was probably copied from Activity code, and the name misleads anyone reading about lifetime and leaks. I'm renaming the parameter and the local to "service". I'm keeping the WeakReference, the null check and the message dispatch exactly as they are.

The javadoc @param still says "activity" while its text already says Service. I should update that tag to "service" too, or the docs won't match the signature. It's a pure rename, so no behaviour changes and no new test is needed. A test that posted MSG_WHAT_REQUEST_LOCATION and expected handleRequestLocation to run would still pass. I'll check other places for similar leftover "activity" names, but I won't assume any exist.